The codebase uses two separate singletons, SameThreadExecutor and InlineExecutor, that both run work on the calling thread. Having two names for the same thing makes call sites inconsistent and harder to read. We want every same-thread executor reference across the project to use one shared executor.

In LikeButtonClickListener, the like and remove-like paths pass SameThreadExecutor.INSTANCE to endpointStore.submitLike and endpointStore2.submitRemoveLike. Per the comment in LikeActionTask, the store runs its own completion on whichever thread finishes the request. Only after that do the callbacks move to likeController.executor. Other code does the same job with InlineExecutor.INSTANCE, for example in DefaultSideloadedStore, EventLogDispatcher and BrowseFragment. That leaves two interchangeable names for run-on-the-caller execution. I plan to standardize on a single DirectExecutor.INSTANCE.

The swap keeps threading exactly as it is, provided both old executors really are plain direct executors. I still need to check that neither one does anything extra, such as catching exceptions or tracking reentrancy, before I fold them together. The callbacks keep running on likeController.executor. Every other reference in the project has to move to the new name too, including imports and any local typed as InlineExecutor, like the one in OfflineLyricsRequestCallable. After that the old classes can probably be deleted. A test should check that LikeActionCallback and DislikeActionCallback still run on likeController.executor after the change.